In the task centre, tapping the sign-in tip signs the user in at once and shows only a toast. Users should instead see the seven-day reward calendar, pick today's day to sign, and get a proper success popup showing the coins earned.

Right now the tip's click listener calls signIfCan directly, which calls mPresenter.sign() when isSignStatus is 0. signSuccess then shows the task_sign_success toast, refreshes the task list and balance. Nothing shows which day is being taken or what it pays. I'll open a dialog listing the seven days from mSignAdapter.getData(), marking getFirstCanSignIndex() as today, or -1 when already signed so no tile reacts. Tapping today's tile dismisses the dialog and runs signIfCan, which keeps its isSignStatus guard. Because signSuccess fires asynchronously after the list may refresh, I record the day in mSigningDay before calling sign(), then use its amount for the success dialog, flagging the last day as the gift box.

The test should open the dialog from the tip, wait for seven children in its rcv, and click day one. Then it should check that the tip moves on to tomorrow's reward, that the balance rises by 20 + 10, and that the latest dialog's txt reads "签到成功，获得10金币".